DeviceUtil is meant to hold device and app information helpers, but it also carries cache-folder cleanup and file-size methods that only forward to IOHelper. File handling should live in IOHelper alone, so DeviceUtil stays focused on device information and callers use the real implementation directly.

DeviceUtil has two static methods, clearCacheFolder(File) and totalFileSize(File). They do no work of their own and just return IOHelper's methods of the same name. They are also the only reason the class imports java.io.File. The extra layer makes DeviceUtil look like it owns filesystem logic it doesn't have. I could deprecate the wrappers and keep them for a while, but they add nothing. Removing them and pointing callers at IOHelper is simpler.

SystemSetActivity calls both wrappers. clearCache() uses clearCacheFolder and then totalFileSize, and totalCacheSize() uses totalFileSize. It needs an IOHelper import and those three call sites switched. It still imports DeviceUtil, so I should check whether it uses anything else from DeviceUtil before deciding if that import stays. Other callers probably exist, so I'll search the project for both names before deleting them. Behaviour shouldn't change, because the calls go to the same IOHelper code. A quick check should confirm that the cache size still displays and that clearing still reports the same count.